The serializer for VerificationErrorCodeResponse, like its sibling verification-error serializers, does not line up with the kotlinx.serialization GeneratedSerializer and CompositeEncoder contracts. A method annotated as an override returns nothing. The default-encoding check for the `details` element never says which element it is asking about. Nullable child serializers go through an unclear helper. The companion import uses a `$` class name that Java source cannot reference. The serializer should build and behave as the library expects, so that error responses encode, decode and describe their nullable fields correctly.

Right now VerificationErrorCodeResponseSerializer has a `d()` method returning void, annotated as a GeneratedSerializer override. The library's interface has no such void method, but it does have `typeParametersSerializers()` returning a KSerializer array. This class is not generic, so the right body is an empty array. The `serialize` path asks `output.n(descriptor)` whether to write `details` when it is null. That call carries no element index, so it cannot mean "should element 1 be encoded by default". The library method for this is `shouldEncodeElementDefault(descriptor, index)`, and `details` sits at index 1, as the `encodeNullableSerializableElement` call right below it uses.

The first flag, for `code` at index 0, comes from `y_2.C(...)`. Its purpose is unclear from here. I'll leave it as it is, because the rest of the encode logic only relies on it being a boolean for element 0. The "write when the flag is true or the value is non-null" rule stays the same for both elements. In `childSerializers`, `x.d_2.h0(...)` wraps each element serializer, and it probably makes them nullable. I'll use `BuiltinSerializersKt.getNullable` so the intent is explicit and tied to the public API. The array keeps its order of element 0 then 1, which the comment requires. The import of `VerificationErrorCodeResponse$Companion` is not valid Java for a nested class. I'll import `VerificationErrorCodeResponse.Companion` and declare the local as plain `Companion`. Only this file's own Companion is imported, so the short name does not clash.

The same problems appear in the sibling serializers. VerificationErrorResponseSerializer and VerificationErrorDetailsResponseSerializer need the same treatment, with each `n(...)` call given its real element index (1, 2 and so on for the larger response). PhoneVerificationEventSerializer also refers to an unclear `kotlinx.serialization.json.c_2.a`, where `JsonElementSerializer.INSTANCE` is the evident meaning. Any remaining uses of `x.d_2.h0` or `n(...)` elsewhere still need a look.

Tests should check several things. Encoding a VerificationErrorCodeResponse with a null `details` and default settings leaves the field out. With encodeDefaults turned on, it writes `details` as null. A non-null `details` always comes through. A round trip preserves `code` and `details`, including nulls. `childSerializers()` returns two serializers whose descriptors report as nullable. `typeParametersSerializers()` returns an empty array.